When loading more currency records fails on the record screen, either because the server returns an error or because the request itself fails, the page counter has already moved forward. The next load-more request then skips a page and those records never appear. On any failure, the counter should stay where it was so that retrying fetches the missing page.

In the response callback in CurrencyRecord, the success branch switches on `name` and calls `getData()`. Both failure branches only show a toast: one shows `errorMsg` from the map, the other shows "获取信息失败". Elsewhere the code probably increments `page` before a load-more request, which I take to be the case when `name == 1`. That needs a quick check. If that request fails, nothing rolls the increment back, so the next scroll asks for `page + 1` and one page is lost for good.

I'll decrement `page` in both failure branches when `name == 1` and `page > 1`. The guard keeps a failed first load or a refresh from pushing the counter to zero or below. I could instead increment only after a successful response. That would mean changing every request site, though, which is a bigger move than restoring the value where the failure is handled.

A test should fail a load-more request and then check that the next request asks for the same page number. It should also check that a failed request on page 1 leaves `page` at 1.